The "N days ago/later" text in getIntellegentDateString is one day too high. A date two days earlier in the same month shows 3 days instead of 2. The label should show the real day-of-month difference, so it matches the calendar and is no longer off by one.

When the two dates fall on different calendar days, getIntellegentDateString appends Math.abs of the DAY_OF_MONTH difference plus 1, then the day string and the suffix. The javadoc says this outright: two days earlier shows 3. That extra 1 is the bug. Same-day cases use the hour branch and are unaffected. I am dropping the +1 so the count is just the absolute field difference, and I am updating the javadoc example to say 2.

The same +1 day count sits in another method that builds the string via temTime and notes that the 20th against the 22nd gives 3. It should change together with this one, comment included, so both helpers agree. A test should check that two days apart gives 2 and that one day apart gives 1.